Opening an exported Excel file from settings fails on newer Android versions. The viewer intent passes a raw file:// URI, and the system rejects exposing that to another app. Exported spreadsheets should open in an external viewer reliably, through a URI other apps are allowed to read.

The intent builder in RxIntentTool makes an ACTION_VIEW intent with the default category and the new-task and grant-read flags. It then sets the data to Uri.fromFile on the given path, with the Excel MIME type. On modern Android, handing a file:// URI to another app throws a FileUriExposedException, so the grant-read flag has nothing to act on. I want to switch to FileProvider.getUriForFile using the authority context.getPackageName() + ".fileprovider". That gives a content URI which the existing read-permission flag can actually grant. The manifest provider entry and its paths XML probably still need checking, so that this authority and the export folder are both covered.

In tests, FileProvider caches path strategies for the whole process. Since each test uses its own folders, AppHost has to clear that cache by reflection. The export test can no longer compare file paths. It should pin down three things: the URI's scheme is "content", the last path segment matches the written file's name, and opening the URI through the content resolver yields a readable workbook.